Network calls in this task, and in several other places in the app, build a fresh OkHttpClient with default settings. They therefore miss the shared client's configuration, including its connection pool and server rewrite. They should go through the app's shared DataService client so every request behaves the same way. The chat constructor should also accept any List of messages, not only an ArrayList.

For a chat job, ChatOrUploadTask builds a JSON body and sets max_output_tokens to 2048. It then creates a bare client with new OkHttpClient.Builder().build() and stores it in manager.httpClient, replacing whatever was there. A bare builder carries none of what the shared client set up in DataService holds, so this request skips that configuration. The same pattern sits in BigModelTask, ChatTask, ChatRequestTask, MultiTaskRunnable, TosClient, AttributionHelper, VideoManager and OkHttpDownloadHelper, and all of them need the same fix.

I'll derive each client with DataService.getOkHttpClient().newBuilder(). That shares the pool and any interceptors, and still lets callers add their own timeouts or progress interceptors. Handing out the shared instance directly won't work, because some callers customise their builder. Storing the shared instance in manager.httpClient is also risky, since other code may cancel calls on or tear down that client; a derived copy still shares the same dispatcher and connection pool, so it avoids neither problem. I'll widen the constructor's messages parameter from ArrayList to List. That needs a java.util.List import and a check that the callers and the field type still fit. A test should confirm that the request goes through the shared client's interceptors.